The pay channel classes use names that hide what things are. In the OneStore channel (pay type 13), the field holding the `ReceiptUploader` is called `executor`. The preorder reply from the server is held in a local called `resultBean`, which reads like the outer `ResultBean` wrapper it came out of. Other channels have similar problems, such as misspelled receipt parameters and placeholder argument names. I want these renamed to say what they hold, with no change in behaviour, so the purchase and receipt-upload paths are easier to read and review.

Right now `PayChannelThirteen` creates a `ReceiptUploader` in `initPay` and keeps it in a public field named `executor`. In `onPurchase` it builds a report string and calls `addToUploadSet` on that field. If the result code is not `PurchaseClient.RESULT_OK`, it reports failure through `PayManager`. It then calls `uploadCachedReceipts`, and when the upload state is 2 and the data matches the report, it consumes the purchase. Calling the uploader `executor` suggests a thread pool or task runner, which it is not. A reader has to go to `initPay` to find out what it really is.

The `onFinish` callback of the preorder request has a similar problem. It receives a `ResultBean<PreOrderResponse>` called `content` and unwraps it into a local named `resultBean`. So the wrapper is `content` and the unwrapped response is `resultBean`, which is backwards from what the types say. That local feeds everything after it: the null check on `getOneStorePayInfo()`, the order id, the currency and amount for tracking, `launchPurchaseFlow`, and the values passed to `onPurchase`. I'll rename it `preOrderResponse`, the same name the LeiDian channel already uses for the same value, so both channels read alike. I'll rename the field to `receiptUploader` after its type.

I considered leaving the field name and adding a comment instead. But the field is public, and every use site would still read as "executor", so renaming the field itself is clearer. Because the field is public, I need to search the project for outside references to `PayChannelThirteen.executor` and update them. Otherwise the rename breaks compilation somewhere else. The local variable rename has no reach outside the anonymous callback. The inner `PurchaseListener` captures it, and it still can because it remains effectively final.

Along the same lines, in `LeiDianPay` I'll change `orderID` to `orderId`, `list` to `feepointIds`, `valueThirdPart` to `productJson`, and replace the `arg0`…`arg3` parameters of `notifyPayResult` with names that match the ones in `DmmPayPlugin`. In `DmmPayPlugin` I'll fix the `recept` misspelling to `receipt`, both in `notifyPayResult` and in the `createReportCache` parameter. The map keys such as "OriginalJson" and "orderId", the report JSON shape and all control flow stay exactly as they are.

No existing test should need different expectations. This is purely a readability change, so the main check is that the project compiles and that reflection or serialization does not depend on the old field name. That is worth a quick search for the string "executor". A sensible regression test for the OneStore path would drive `onPurchase` with an OK code and with a failure code. It should check that the report is added to the upload set, that the failure callback fires only when the code is not OK, and that consumption happens only after a state-2 upload whose data equals the report.